The Java sources are littered with stray `Unit unit = Unit.INSTANCE;` assignments and `kotlin.Unit` imports that do nothing. In RingPowerLog and similar classes they clutter synchronized blocks and write paths and suggest a Kotlin dependency that plain Java code does not need. They should go, with behaviour unchanged.

In RingPowerLog, a local `Unit unit = Unit.INSTANCE` sits at the end of the synchronized block that sets `scheduled` and schedules a BackgroundTask. Another sits after `outputStream.write(data)` and `getFD().sync()` inside the try. Neither local is ever read, so they are dead statements. Once they are gone, nothing in the file uses `kotlin.Unit`, and the import can go too. Removing them changes neither the locking nor the exception handling. The try/catch around the write and sync keeps the same body minus the no-op.

The same pattern runs through other classes: singleton initialisers in ScratchBuffer, ConnectDeviceTask and BackgroundTask, and the service start in RingAlertForegroundService. I strip those as well and drop each import only where no other use of `Unit` remains. CloseHandler is the exception: it really passes `Unit.INSTANCE` to `closedSignal.complete`, and a later `return unit` still needs a look. There I inline the value rather than delete it. A compile of the whole module is the main check, plus existing tests on flush scheduling and write ordering.